When someone enters an invitation/exchange code on the coupons screen and leaves before the server replies, the exchange should still go through and the user should still be told "兑换成功". Today, leaving early seems to lose the answer, or risks a crash. People often back out quickly, so a redeemed code must never vanish silently.

On CouponsListActivity, the exchange tab's button takes the text from the edit field and sends it. The reply probably comes back through a callback tied to the activity, or it shows the toast through the activity's context. If the screen is paused, stopped and destroyed before the reply arrives, the result is probably dropped, or showing it fails. The exchange itself should not depend on the screen staying alive. The other screens here are held to the same kind of lifecycle care: the home ad pager rests while its screen is left, the tailor news pager stops turning once its screen is destroyed, and the website link starts from the application. I expect the fix is to show the toast through the application context and to guard any view updates once the activity is gone, rather than cancelling the request when the screen is destroyed. Cancelling would hide whether the code was already spent.

The test goes in CouponTest. It builds the screen with an ActivityController so it can be torn down on purpose. It switches the ViewPager to page 1, enters BELRITIA15, and resets ShadowToast before the click. Then it destroys the screen and waits until the "兑换成功" toast has shown, with no crash along the way.